The contract list screen subscribes to its request with a callback class and error type whose names, `a` and `e_2` from `cn.droidlover.xdroidmvp.i`, are unclear. Its failure handler is `d`. The screen should use the library's readable network subscriber and error names. That makes failure handling easy to follow and consistent with other screens that are being moved over.

Today ContractActivity subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. It overrides `d(e_2 error)` to call `renderList(null)` when the request fails. The names say nothing about their role. Other screens, including SharedListActivity, MyFeedBackActivity, QuestionnaireActivity and BaseFragment, are moving to `ApiSubscriber` and `NetError` in `cn.droidlover.xdroidmvp.net` with an `onFail` override, so this screen should match.

I'll swap the two imports for `ApiSubscriber` and `NetError` and subclass `ApiSubscriber`. The failure override becomes `onFail(NetError error)`. The body stays the same, so a failed request still calls `renderList(null)`. The success override farther down probably needs its name checked against `ApiSubscriber`. If it still has an old name, `@Override` won't compile.

I'll keep short imports instead of fully qualified names, as BaseFragment does. A test should confirm that a network failure still reaches `renderList(null)`.